The admin role migration task reports its per-role results through a mix of output-admin calls: addMessage, setStatus, setProgress, startList and endList. The other migration tasks are moving to one small reporting vocabulary, with logMessage for severity-tagged messages and settingMigrationMessage for setting-level notes. This task still uses the old scattered calls. As a result, its role-mapping report (unsupported characters, unmapped roles, newly created roles, permission listings) is inconsistent with the rest of the migration output. It should report through the same calls as its sibling tasks so the output admin can be simplified.

The role-reporting block in AdminRoleMigrationTask2 branches several ways. It covers unsupported characters, a role that was neither mapped, migrated nor created, a new role, and the mapped or migrated cases split by listNum. Each branch emits text through a different output-admin call. Plain notices use addMessage with a message key and the role or list name. The new-role path calls setStatus with INFO and messages[26], then setProgress with PROGRESS_COMPLETE and messages[22]. The permission listing is wrapped in startList and endList. The other tasks are being moved onto logMessage, settingMigrationMessage, logEntityAction and startTask, so this file has to follow or it will keep depending on calls that are going away.

The mapping is mostly mechanical. Every addMessage(key, args...) becomes settingMigrationMessage(key, args...), with the same message index and arguments. That covers messages 19–21, 23, 27, 29–33. The progress call carries a severity-less notion of state, and the status call already passes INFO. They turn into logMessage(MessageSeverity.INFO, key, new Object[]{}), which matches how LogEventMigrationTask replaces its reportProgress call. The PROGRESS_COMPLETE value drops out here. It is worth checking whether anything else in the file still uses it, and whether the output admin still needs it at all.

The list framing needs more thought. I could look for a list-style replacement, but the sibling tasks turn section and heading calls into plain settingMigrationMessage. So startList(messages[24], roleName) becomes settingMigrationMessage with the same key and argument. The closing endList becomes flush(), which makes sure the buffered permission lines are written out after the loop. I leave the per-permission call inside the loop unchanged. I still need to confirm that the remaining output-admin method it uses exists on the new interface. flush() only runs when taskNumsEmpty is false, the same condition under which the list was opened, so opening and closing stay paired. The branch order and conditions (unsupportedCharacters first, then the roleMapped, roleMigrated and roleCreated combinations, then listNum 2 and 3 versus the others) stay the same.

The output admin interface itself is changed elsewhere. I still need to check that settingMigrationMessage accepts varargs for the two-argument cases (listName, roleName), and that flush() is exposed there. A test should drive each branch of this method against a recording output admin. It should assert the exact message key and arguments for each path. It should check that the new-role path logs messages[26] and messages[22] at INFO. It should also check that flush is called once after the permission lines when task numbers are present, and not called when they are absent.